Error reporting and logging helpers are split across several overlapping classes. LogUtil, AppLog and Logger each expose their own exception-reporting calls, and AppUtils.showError takes a string resource without saying so in its name. Call sites should go through one consistent logging entry point, and the resource-based error display should be named clearly. Today, anyone reading or adding error handling has to guess which helper to use.

In AlbumTagEditTask, the background step returns a Throwable on failure. The result handler then calls AppUtils.showError with Strings.operation_failed, a resource id, and logs an analytics failure event. The album-art blocks catch Throwable and call LogUtil.reportException, and some of them also run System.gc() after an OutOfMemoryError. The same project uses AppLog.error, Logger.error, Logger.logException and Logger.warn for the same purpose, so the codebase has several names for one job. I am consolidating on Logger2, with reportException, logWarning and logInfo. I am also renaming the resource-id variant of showError to showErrorResource so that it is clearly separate from a message-string variant.

In this file only the call names change. The catch blocks, the OutOfMemoryError check and the analytics call stay exactly as they are. Every other caller has to move as well: MainActivity, MusicService, MiscFragment and the files not yet touched, along with their imports. Anything that still refers to LogUtil, AppLog or Logger will stop compiling once those classes go, so the build itself catches missed sites. Executor holders get the same consolidation into Executors2. A test should check that a failed tag edit still shows the operation_failed error and that art-file exceptions are reported rather than propagated.